In ChatFragment's onActivityResult, the result for request code 45 is compared against the bare literal -1, and a comment has to explain that this means RESULT_OK. The check should read as intent on its own, with the same behaviour, so later readers don't have to decode the number.

Right now onActivityResult handles request code 45 entirely itself and never calls super for it. Inside that branch it checks resultCode against -1 and otherwise ignores the result. On success it casts presenterHolder.presenter to ChatPresenterImpl and continues only if that is non-null. The -1 is Android's RESULT_OK value, but the code only says so through a comment, which is fragile and easy to misread.

I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity, and reword the comment so it talks about RESULT_OK and not the number. The value is the same, so the presenter lookup and everything after it stay unchanged. The request code 45 is also a bare number. I'll leave it for now, because it probably has to match the caller that starts the activity, and that still needs a look. A test should confirm that RESULT_OK still triggers the presenter path and that other result codes do nothing.